When a goods screen's cart button sends event 1 to MainActivity while no one is logged in, the login screen opens, but the cart fragment is still shown behind it, past the login gate. The cart should show only after a successful login; otherwise the previous tab stays.

In onEventComing, code 1 calls radioGroup.check(R.id.rb_shopcart) and then always calls replaceFragment for ShopCartFragment. The existing comment says check() already fires the listener. Without a login, that listener opens the login screen and keeps the old tab, so the home tab stays checked. The unconditional replaceFragment then puts the cart on screen anyway. That is why a tap on the tab is correctly gated and the event path is not. I'll make the extra replaceFragment depend on current_id being R.id.rb_shopcart. The listener probably sets current_id when it lets the tab through, which still needs a look. I prefer this to repeating the login check here, so the gate lives in one place. When logged in, the call is just a repeated show, as before.

The test should post EventCenter(1) while logged out and idle the main looper. It should then expect LoginActivity to start, rb_home to stay checked, and ShopCartFragment not to be shown.